The thumbnail controller type is still called ThumbnailView2, which is misleading: it is not a View but a holder that manages a thumbnail image. Rename it throughout, and update EntryViewBinder's field and constructor so the doc list keeps compiling and wiring up unchanged.

EntryViewBinder stores a ThumbnailView2.ThumbnailViewCreator as viewStateFactory and receives one through its constructor. It probably passes it on to the view holders it builds. The class behind that creator is being renamed to ThumbnailImageHolder, because it holds and drives a thumbnail image rather than being a View subclass. The "2" suffix also tells a reader nothing. The nested ThumbnailViewCreator keeps its name, so here only the outer qualifier changes. Adding an alias or a subclass under the old name would keep both names alive, so a straight rename is cleaner.

Nothing about behaviour changes. The creator still has the same role and still arrives through the same constructor position. The rename has to land everywhere at once: the view holders, DocEntryAdapter, the card factories, TeamDriveListElement, the Dagger factory and providers, and imports elsewhere still need a look. No new test is needed. A successful build plus the existing doc-list tests passing should confirm the injection graph still resolves.